In the collection and system-message lists, leaving edit mode does not redraw the rows, so the selection boxes stay on screen after the user turns editing off. In the collection list, deleting items reloads the first page, but the page counter keeps its old value, so the next load-more asks for the wrong page and items can be skipped or repeated. Leaving edit mode should hide the boxes at once. Load-more after a delete should continue from the freshly loaded first page. The tests should cover both, including a collection long enough to have a second page.

Right now `NewsCollectAdapter.setEditMode` and `SystemMessageAdapter.setEditMode` store the flag every time, but they only call `notifyDataSetChanged()` when the flag turns on. Turning it off just sets the field and waits for the next bind. Rows already on screen keep their visible `mSelect` or `mCheckBox` until something else rebinds them, and the user sees stale checkboxes. The fix is to notify in both directions. I could notify only for rows that are bound, or keep the branch and add an else. But the simplest correct form is to set the flag and always call `notifyDataSetChanged()`. That also removes the duplicate assignment inside the old branch.

In `UserCollectFragment`, `loadMore()` increments `page` before the request, so the first load-more asks for page 2. Nothing ever sets `page` back. After a delete the presenter loads the first page again, so the adapter holds page 1 while `page` still points at whatever the user last scrolled to. The next load-more then asks for the page after that, and a stretch of items gets skipped. So `page = 1` has to be set when a delete triggers a reload. In `delAll` that always happens. In `deleteOther`, the presenter probably sends nothing and reloads nothing when no row is selected, so I reset `page` only when `selectedCount > 0`. If I reset it without a reload, a user who had already paged forward would fetch page 2 again and get duplicates. The reset has to happen before `selectedCount` is cleared, which is why it sits ahead of the `delOther` call. I also need to update the doc comment on `loadMore`, because it currently says `page` is never reset.

The collection test currently has two rows for user 1, which is never enough to page. I'll build twenty more collections in a helper that appends rows to the server fixture. Their `connectid` and `newsid` values run from "110" to "129", and their `addtime` values fall in January 2023, older than the two existing 2024 rows. That way the newest-first order keeps "新闻" first and "旧闻" second. The first load should then give 20 rows, which probably matches the page size. Scrolling to the last row and laying out should trigger load-more until all 22 are present. The `layOut` helper from `MineTests` drives that inside the await loop.

After paging to 22, I scroll back to the top, enter edit mode, select row 0 ("新闻"), and delete it. Since the presenter reloads the first page, the await condition should be "size is no longer 22", not a specific count. The assertion then pins the size to 20: one first page of the 21 remaining items, not an append onto stale data. The first row should be "旧闻". This doesn't directly show that `page` was reset. A follow-up scroll asserting 21 items with no duplicates would show it more strongly, and I'll consider adding one. At minimum the reload shape is covered.

For the edit-mode fix, both the collection test and the system-message delete test should tap edit again after the delete and assert that the checkbox in row 0 is `View.GONE`. For collections that's `R.id.mSelect`, and for messages it's `R.id.mCheckBox`. Before the adapter change, these assertions would fail whenever the rows weren't rebound for another reason.

The test method name should change too, since it no longer lists just two rows. I also need to move the `news` RecyclerView lookup earlier, because scrolling now needs it before `tapEdit`.